When a news item has an attached file, its text is displayed after conversion by HtmlText, but that output is wrong for how news text is shown. News text with a file should be formatted the same way as other formatted text in the application. News without a file should keep showing its raw text unchanged.

Today getTextForDisplay in NewsContent branches on hasFile. With a file, it runs getText() through HtmlText.convert. Without one, it returns Strings.nullToEmpty(getText()). The problem is the file branch, where HtmlText's conversion does not give the display we want. StringUtil2.format is probably the shared formatter used elsewhere, so I want to route through it rather than patch HtmlText. That keeps news text consistent with other formatted text. It also avoids changing HtmlText behaviour for any other callers, which I still need to look for before deciding whether HtmlText can stay.

The no-file branch stays exactly as it is. The null case in the file branch needs care: I must check whether StringUtil2.format accepts null or whether getText() can be null there. If the import of HtmlText becomes unused in this class, it goes. A test should check that a news item with a file returns the StringUtil2-formatted text. It should also check that one without a file returns the raw text, and that a null text gives an empty string.